The order-taking grids in DianDanFragment and TiaoMaFragment show the same goods cell: name, code, stock, price, and the picture loaded through Glide from the shop host. Each fragment declares this as its own anonymous CommonAdapter with a word-for-word copy of the binding code. When the cell layout, a label, or the image host changes, both copies have to be edited and can drift apart. We want one shared definition of the goods cell that both grids use. What each fragment shows and how its list behaves should stay the same.

In DianDanFragment, initGoodsGrid builds an anonymous CommonAdapter over goodsList using R.layout.tiaoma_list_item. Its convert method sets tv_name, tv_code ("商品编号: " plus sku_id), tv_hava_count ("库存数量: " plus goods_num) and tv_price. When pic is non-empty, it loads the image into img_title with Glide.with(DianDanFragment.this). TiaoMaFragment has the same block over foundList, with its own fragment as the Glide owner. The only differences between the two are which list they hold and which fragment Glide is tied to. That makes a named subclass of CommonAdapter the natural fix, rather than a static helper or a copy kept by hand.

I'll add GoodsAdapter in the adapter package. It extends CommonAdapter<GoodSInfo.GoodsInfoBean> and takes the Fragment and the list. It keeps the fragment so Glide stays bound to that fragment's lifecycle, the same as today. Passing only a Context would quietly change Glide's request lifecycle, so I won't do that. The context comes from fragment.getActivity(), which means the adapter must be built after the fragment is attached. Both call sites already run during view creation, but that is an assumption to keep in mind. In DianDanFragment the Glide, CommonAdapter and ViewHolder imports become unused. I should check whether TextUtils and ImageView are still used elsewhere in the fragment before I touch those imports. TiaoMaFragment gets the same swap.

DingDanHeYanFragment has an inner class already named GoodsAdapter, which would be confusing next to the new shared class. I'll turn that inner class into an anonymous CommonAdapter over its own item layout and keep the same bindings. A test should confirm that each grid still renders the two labelled strings, the price, and the image URL built from the host plus pic. It should also confirm that an empty pic skips the Glide load entirely.